In T6cursB's type-ahead flush routine, the local holding a pending function key is named fDik. That name says nothing about its purpose and makes the code hard to follow. It should get a name that plainly says it holds a function key, with behaviour left exactly as it is.

The method walks the type-ahead buffer, but only when typeAheadLen is non-zero and the keyboard is not locked. It copies ordinary entries into the local di array. When an entry's descriptor in typeAheadDes equals FKEY, it stores that typeAhead value in fDik, advances the index and stops scanning. It then feeds each collected character to keyBoardInput. After that, if fDik is not -1, it passes the value to keyFunctionInput. The -1 start value is a sentinel meaning no function key was found, and the existing comment only says "in case of function key". The only problem is that fDik is an opaque name.

I am renaming it to fkey at its declaration, initialisation, assignment, the -1 comparison and the keyFunctionInput call. That name matches the FKEY constant that the descriptors in typeAheadDes are tested against. The name is local, so nothing outside the method changes. Similar unclear local names in other terminal classes are getting the same treatment. No new test is needed, but existing type-ahead tests should still show a buffered function key being dispatched after the preceding characters.